Several shared constants have names that contradict their values. A "series name" holds the women's batsmen rankings path, a "series id" holds the batting type, date names hold schedule paths, and a mutable "default player id" holds a player's profile link. Rename them so each name says what it holds, with no change in behaviour.

Right now `setupViews` in this fragment reads `AppConstants.seriesName` and `AppConstants.seriesId`. Those are really the women's batsmen rankings path and the "batting" type. The row click writes the profile link into `DEFAULT_PLAYER_ID`, which is a mutable static despite its constant-style name, and only a comment explains what it holds. `START_DATE`, `END_DATE`, `seriesKey`, `accountId` and `ENDPOINT` mislead in the same way. I'll rename the fields to describe their contents rather than add more comments, because names go wherever the fields are used. The string values stay identical, so requests don't change.

Every reader and writer has to move together: the batsmen, bowlers, upcoming and completed fragments, `PlayerBattingFragment`, and the ranking and profile tests. Those tests should still check that tapping a row stores the full profile link and image URL, and that the profile reads it back. Some odd names, like `authToken`, still need a look later.